The question log's "load more" paging uses a hard-coded step of 5 that is separate from the page size. Changing the page size alone makes pages overlap or skip rows. Paging should follow the page size, so it can be tuned in one place without breaking.

Today `limit` is set to 5 in setup, but the load-more click handler advances `offset` by a literal 5. It also computes `counter` as `offset + 5`. The comment at the `limit` assignment even warns that the two must change together. That coupling is the bug waiting to happen. If someone bumps `limit` to 10, each click fetches 10 rows but only advances 5, so rows repeat. Going the other way skips rows, and `counter` misjudges when to hide the button. I could pull the 5 into a separate constant, but `limit` already exists as the page size, so both the step and `counter` should use it. The comment then only needs to note that the handler steps by it.

The rows passed to the DB query probably already use `limit`, but I still need to check that. A test should pin down that, with a page size other than 5, successive loads return consecutive non-overlapping rows. It should also check that the button hides once `offset + limit` reaches the match count, for both keyword and non-keyword paths.